In WebTrafficObject, the constant that holds the JSON key for the page-load wait time is named as if it were a maximum visit time. Its key is actually "maximum_page_load_wait_time_in_seconds", and it fills maximumPageLoadWaitTimeInSeconds. A comment is needed just to warn readers about the mismatch. The constant should be named for what it holds, so the parsing code reads correctly and nobody mistakes it for a visit-time setting. Parsing behaviour must stay exactly the same.

Right now the private constant FIELD_MAXIMUM_VISIT_TIME_IN_SECONDS maps to "maximum_page_load_wait_time_in_seconds". Its only reader is the optInt call that fills maximumPageLoadWaitTimeInSeconds. It also sits right beside FIELD_MINIMUM_VISIT_TIME_IN_SECONDS, so the two look like a min/max pair for visit time, and that is wrong. The comment above it admits the name is misleading, which means every reader has to hold that correction in their head. The fix is to rename the constant so its name matches its key. I considered keeping the name and changing the key to match it instead, but that would change what gets read from the JSON. The data really is a page-load wait time, so the name is what has to change, not the key.

The key string stays exactly the same, so the JSON that gets parsed is the same. optInt still returns 0 when the field is missing or not numeric. Once the constant is renamed, the warning comment has nothing left to warn about, so it goes. The constant is private, so only references inside this class need updating, and there is just the one in the parsing method. Other files are getting similar name-only cleanups alongside this one, but none of them depend on this constant. A test should parse a JSON object containing "maximum_page_load_wait_time_in_seconds" and check that the page-load wait value comes out right. It should also check that a missing field still gives 0.